The providers in app.di3, such as AikoNetworkProvider, implement an interface with an unclear name and wrap their results in an equally unclear helper. Readers cannot tell what contract they follow. They should plainly use Dagger's own factory interface and provides-null check, with unchanged behaviour.

Right now provideAikoNetwork asks NetworkServiceFactory.INSTANCE for an AikoNetwork built from the Retrofit it is given. It passes the result through b_2.d and returns that. The class implements a_2. From the call sites, b_2.d is probably a non-null check on a provided value, and a_2 is probably the factory interface, but neither name says so. I still need to confirm what b_2.d actually does before swapping it for Preconditions.checkNotNullFromProvides. The swap is only a pure rename if b_2.d also returns its argument and throws on null.

I am changing the imports and the implements clause to dagger.internal.Factory and Preconditions, rather than keeping thin aliases. That way every provider reads as standard Dagger. The same change applies to the sibling providers in the package, such as MoshiProvider, ApiNetworkProvider and the StorageProvider classes. Anything else that references a_2 or b_2 still needs a look. Factory stays raw, with no type argument, just as a_2 was. A test should check two things: a non-null service comes back as the same instance, and a null from the factory throws.